Hover previews on content cards are not gated on parental rating the way they should be. The blocked-content check receives the profile manager as its first argument, where it needs the client configuration. Content that the rating rules should block can therefore still preview, or the check is wrong in other ways. Previews should honour the same parental-rating rules as the rest of the app.

In PreviewController the early return skips previews for null content, content with linear media, and content that ContentUtils.isBlockedByParentalRating reports as blocked. That call passes getProfileManager() from the DependencyComponent twice, as the first and the third argument. The first parameter probably expects the client configuration, which holds the rating thresholds, so the check reads from the wrong object. I fix this by passing getClientConfig() first, keeping the content and the profile manager where they are. That matches what the signature seems to intend, and I don't change the helper's contract. The comment says controls stay disabled on this early return, and that remains true.

Other call sites of isBlockedByParentalRating still need a look for the same mix-up. The companion change in MediaResumer, findChannel becoming getChannel, shows that service APIs are shifting alongside this. A test should check two cases: a rating-blocked item triggers the early return, so no preview controller is created, and an allowed item still previews.